Several request builders log the complete JSON they send: the registration, verification-code, forgotten-password, photo-upload and bank-account binding requests. Phone numbers, hashed passwords, verification codes, account names and bank details therefore end up in the device log, where other tools and crash reports can pick them up. These requests should stop putting field values in the log. A small trace that each request was built is still wanted for debugging. The requests themselves, including what is encrypted and sent, must stay exactly as they are.

Each builder in YellowApi fills a JSONObject `bd`, wraps it in `headerBody` with a header from `buildHeader`, and logs the result with `Log.e` or `LogUtil.error`. The log calls pass `bd.toString()` or `headerBody.toString()`, so every key and value reaches logcat. That covers the mobile number and type in sendSecurityCode, the MD5 `pw` in sendRegister, `name`/`id`/`fid` in pushPhoto, `bankName` and `bankSubBranch` in the Withdraw binding, and `vcode`, `an` and the hashed `pwd` in the ForgetPwd builders. In sendSecurityCode and the second ForgetPwd builder `bd` goes into `headerBody` as plain JSON rather than encrypted, so the `headerBody` log shows the same values again.

I could delete these log lines, or wrap them in a debug-build check. Instead I keep every call with its tag and prefix and log `length()` in place of `toString()`. On a JSONObject, `length()` is the number of name/value pairs, not the character count. So the log still shows that a request was built and roughly how full it is, and it holds no values. This also keeps each edit to a single line. For sendSecurityCode I add the same "bd--" and "headerBody-" prefixes the other builders use, so the bare numbers can still be read.

The edge cases are small. `headerBody.length()` will mostly print 2 (hd and bd). If `put` throws partway through, the number is smaller, which is still a useful hint. The `bd.toString()` calls passed to `EncryptUtil.encrypt2Str` have to stay untouched, because they produce the payload actually sent. Only the arguments to the log calls change. Everything else stays as it is: header codes, `SQ++` sequencing, `SESSION_KEY` use and the catch blocks. Other builders in this class, and log calls elsewhere in the project, probably print request or response bodies too. They still need a look, but that work is outside these specific calls.

A test should build each of these requests with distinctive values, such as a recognisable phone number, bank name and vcode. It should capture the log output, for example with Robolectric's ShadowLog, and assert that none of those strings appear under the sendSecurityCode, sendRegister, pushPhoto, Withdraw or ForgetPwd tags. The same test should check that the returned `headerBody` still contains the same `hd` and `bd` content as before, so the request payload provably did not change.